The drawing code uses bare integers for MIDP graphics constants: stroke styles 0 and 1, anchor 20, transforms 5/3/6, text constraint 0. Readers must rely on comments to decode them. The code should use the named platform constants instead, with behaviour unchanged.

In RuleItem the stroke style starts at 0 and is set to 1 in the three-argument constructor and in resetStrokeStyle. In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1, so I can swap in those names and the values stay exactly the same. Graphics is already imported there. The other files in this cleanup get the same treatment. Navigator's flushBuffer uses anchor 20 and transforms 5, 3 and 6, which become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_ROT90/ROT180/ROT270. That file needs a Sprite import, and its parameters get readable names. Notification's anchor and TextInputBox's constraint 0, which is TextField.ANY, are handled the same way.

I am not changing any logic. In particular, resetStrokeStyle still ignores its parameter, and the constructor still ignores paramInt1. Those quirks are outside this cleanup and probably need a separate look. Because the constants compile to the same values, a test only needs to confirm that rules still draw solid or dotted as before and that rotated output matches.